The click listeners wired up in the tourist login screen have names that do not match what they do. LoginFailListener opens the switch-account screen. RetryClickListener toggles the saved-account dropdown. ThirdPartyClickListener performs the tourist login. BackClickListener2 and DropdownClickListener are vague. Anyone reading the fragment has to open each class to learn its purpose, which invites wiring mistakes. The listeners should be renamed so each name states its role. Behaviour must not change. Sibling login fragments should get the same cleanup.

In TouristLoginFragment, the title image, back button, login button, clear button and each dropdown row's delete button are all bound to listener classes whose names mislead. One example is the title image. It uses LoginFailListener, but that class's own doc comment says it sends the user to the switch-account screen. The clear button uses RetryClickListener, although the surrounding code treats it as the dropdown toggle. BackClickListener2 suggests a copy rather than a purpose. I want the names to come from the widget and the action: OpenAccountLoginClickListener, TouristBackClickListener, TouristLoginClickListener, DropdownToggleClickListener and DropdownDeleteClickListener. The existing DropdownTouchListener and DropdownItemClickListener already describe themselves, so they stay as they are.

I am renaming the classes, not converting them to lambdas or anonymous inner classes. Each one is a public class holding a public final reference to the fragment or adapter, and other code may reach it that way. A rename keeps every constructor signature and body identical. The same treatment goes to the ambiguous listeners in RestorePasswordFragment, ChooseUpgradeFragment, RegisterFragment, BindEmailFragment, GuestUpgradeFragment and SwitchUserLoginFragment. Every reference, including any in code not yet checked, must be updated so that nothing still names the old classes. No test should need new assertions. The existing UI tests should still pass unchanged, because each click still triggers the same handler. A compile of the whole module is the real check that no stale name survives.